In the shopping cart's edit mode, goods that are out of stock can be selected but are not counted in the "selected" count, so users cannot see or act on them properly when tidying the cart. Also, the list of selected item ids sent for deletion can end with a stray comma when the last row isn't selected. Edit mode should count every selected goods row, and the id list should always be cleanly comma-separated.

The summary loop in ShopCartFragment counts a row and adds its price to `money` only when it is selected, not a header, and has stock above zero. That rule fits checkout, where out-of-stock goods cannot be bought. In edit mode the selection exists for removing goods, so zero-stock rows should count as well. I'll add a branch that, when `canEdit` is set, increments `count` for selected non-header rows that the stock rule skipped. The branch leaves `money` alone, so the total still reflects only purchasable stock. `isAll` keeps ANDing every row, headers included. A test should select one in-stock row and one zero-stock row, then check that the count is 1 outside edit mode and 2 in edit mode, with the same money both times.

The goodsIds builder adds a comma unless the index is `size - 1`, the last adapter position. If that last row isn't selected, or is a header, the string ends with a trailing comma. Instead I'll put a comma before each id whenever the builder already holds text. That works no matter which rows are selected, and the existing `TextUtils.isEmpty` check still catches an empty selection. A test should cover the last row being unselected.